In the help topics screen, the private fields that hold the list positions of the Networking, Prompts/Alerts and About topics have names that don't match their topics. The Networking entry's field is called "web tips", Prompts/Alerts is "network tips", and About is "terms". This makes the selection and Tips-label logic confusing and easy to wire to the wrong topic. Each field should be named after the topic it indexes, as its doc comment already says. What users see and how the screen behaves should not change.

The constructor hands out topic positions with a running counter. After encodingIndex, the next two slots go to webTipsIndex and networkTipsIndex. Two are skipped, then feedbackIndex and termsIndex are set. The doc comments say these fields are Networking, Prompts/Alerts and About, so the names no longer fit. termsIndex opens an AboutScreen. webTipsIndex is the Networking topic, and networkTipsIndex is the Prompts/Alerts topic, which reads like a second networking entry. When I read the branch that sets the "Tips"/"Back" labels, or onPauseTransition, which picks between the vendor tips link and the channel controller's index URL, I have to check the comments to know which topic is which.

I will rename the three fields after their topics: networkingIndex, promptsIndex and aboutIndex. I'll leave the numbering, the skipped slots and the branches exactly as they are. I am not reordering topics or making a name-to-index lookup. That would change more than I need and could shift positions that owner.getSelectedTopic() probably depends on. The fields are private final, so every use is in this class: the constructor, the About check in the selection handler, the Tips-label branch and onPauseTransition. All of them must change together so nothing still points to an old name. The comment above the Tips branch says "the two networking topics". I still need to check whether that wording matches the Prompts/Alerts topic, but that is only a comment and I won't touch its behavior here.

Since this is only a rename, a test should show that behavior is unchanged. The About position should still open the about screen. Only the Networking and Prompts/Alerts positions should get the "Tips"/"Back" labels. onPauseTransition should still open the vendor tips link for Networking and the channel index URL for Prompts/Alerts. The encoding topic should still add and select its button.